ThemeResolver resolves every themed color through a helper called w.a_2.a. The name says nothing about what the helper does, so anyone reading the getters has to look it up to learn that it turns a color resource id into a color for the context held by ThemeManager. Related classes are being changed to call well-known library APIs in place of such unclear helpers, and this class should follow. The getters must still return the same colors for each theme name and night mode, and the class doc comment should name the real call.

Every getter in ThemeResolver works the same way. It picks a color resource id, either from the night-mode flag or by switching on the theme name. In the accent getters an unknown name falls back to the green entry. It then returns w.a_2.a(context, res), using the context it gets from ThemeManager. The class doc comment says the same, so the helper is named in the getters and in the documentation. The name "w.a_2.a" does not show what the call does. It takes a Context and a color resource id and returns an int color, which is the signature of ContextCompat.getColor. That is probably what it wraps. Before relying on that, I still need to check w.a_2.a for extra behaviour, such as caching or a fallback color.

If the helper turns out to be a plain pass-through, the simplest fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor directly at each return. Related classes are being changed the same way. The abstract observer base now calls Exceptions.throwIfFatal and RxJavaPlugins.onError, and it uses Intrinsics.checkNotNullParameter where it used to call lettered helpers. Following that pattern keeps the codebase consistent. Renaming w.a_2 itself would only give it a clearer name, and every call would still go through an extra layer that adds nothing. Calling the Context's own getColor would depend on the API level, and ContextCompat handles that difference for us. I update the class doc comment in the same pass so that it names ContextCompat.getColor.

The resource-id selection does not change: the night-flag branches, the theme-name switches and the green fallback for unknown names all stay as they are. Only the final resolution call is replaced, in all ten getters. I need to make sure none of them is missed, because a single leftover would keep the old dependency alive. Once nothing in this class uses w.a_2, other callers still need a look before the helper can be deleted.

A test should check that each getter returns the same color as ContextCompat.getColor for the id it selects. It should cover both night-mode states, every named theme, and an unknown theme name, which must resolve to the same color as "theme_green". This confirms the switch to ContextCompat leaves the resolved colors unchanged.